Exception logging in the remote on-device face privacy code goes through a helper whose class and method names (`g_2.k`) say nothing about what they do. That makes the error paths hard to read and review. The call sites should say plainly that they log an exception as an error, without changing behaviour.

In RemoteOnDeviceFacePrivacy, `getModelLevel` catches any exception from the delegate call. It passes the message prefix, the exception and the tag "FacePrivacy_SDK_RemoteOnDeviceFacePrivacy" to `g_2.k`, then falls back to returning 1. That helper only calls `SmartLog.e(tag, message + e.getMessage())`, but its name hides this. The same helper is called from the beauty, human tracking, image segmentation and face privacy analyzer classes. So the right fix is to rename the helper class and method once, to ExceptionLogger.logError, and update every caller. A local wrapper in this file would leave the unclear name in place everywhere else.

The argument order, the log text and the fallback value of 1 all stay the same. This is a pure rename. Any call sites I haven't updated yet would fail to compile, so a full build is the main check. A small test could still pin down that `getModelLevel` returns 1 when the delegate throws.